The tournament match list fragment and its sibling fragments call the quick-adapter library, the Android Fragment and RecyclerView classes and our logger through short, unclear names such as b_2.d, s(), h(), h_(), adapter.b(true) and e.a(...). Nobody can tell from these names what the code does. They also do not line up with the names those libraries publish, so the code is hard to build against and hard to maintain. The wanted outcome is that every call uses the real, readable API names, and that the paging, refresh and tap-routing behaviour stays exactly as it is today.

Right now GlobalSearchMatchesFragment implements b_2.d and overrides d(Bundle), h() and h_(). It builds its layout manager and intents from s() and drives the adapter through one-letter calls. The comments already say what each piece is meant to be. h() cancels the "get_tournament_matches" call and then calls super, so it is the view teardown hook. h_() is the load-more callback the adapter invokes. s() supplies the activity whose intent carries "tournamentId". The logic is fine. The trouble is that none of these names match the published Fragment, RecyclerView or BaseQuickAdapter APIs, so the class only makes sense to someone who already knows the mapping.

I'm going to rename in place and leave the control flow alone. The fragment will implement BaseQuickAdapter.RequestLoadMoreListener, and h_() becomes onLoadMoreRequested. The lifecycle overrides become onActivityCreated and onDestroyView, and s() becomes getActivity(). On the adapter, b(true) becomes loadMoreEnd(true), c(true) becomes setEnableLoadMore(true), k() becomes getData(), i() becomes loadMoreComplete(), and a(fragment, recyclerView) becomes setOnLoadMoreListener. The two a(...) overloads need care. The one taking the plain list on refresh replaces the data, so it maps to setNewData. The one taking the Collection cast appends, so it maps to addData. I'll keep that Collection cast. On the RecyclerView, a(listener) becomes addOnItemTouchListener, b(0) becomes scrollToPosition(0), and the anonymous a_2 with e(...) becomes an OnItemClickListener overriding onSimpleItemClick. The logger's e.a becomes Logger.d.

I could have wrapped the short names in small helpers. That would leave two vocabularies in the codebase and hide the library calls behind another layer. Renaming directly to the library's own names is simpler, and reviewers can check each call against the library documentation.

The same unclear names run through the sibling fragments: TournamentMatchesFragment, TournamentNewsFragment and AssociationFragment, including SwipeRefreshLayout.b and an onCreateView that currently reads a(...). They all have to move together, or a shared type like MatchesAdapter will be referenced two ways. Two project-level names also change here. The API client is now reached as NorviRex.client, and the activity transition helper is AppUtils.animateActivityTransition. Those definitions live elsewhere, so I'll make sure they really carry those names. Any other callers of the old names probably need the same update.

The edge cases are the ones the code already handles, and they must survive the renames. On an error response, loadMoreEnd(true) has to be called whenever the adapter exists, so a failed page stops further requests. When the first response has no page info, loading is ended immediately. On refresh, getData() and the local matches list are both cleared before the new rows go in, so click positions still index the visible rows. A next page of 0 ends loading. When no further page exists, onLoadMoreRequested still posts loadMoreEnd(true) after 1500 ms. The tap handler still dereferences getMatchResult() and getWinby() on type 1 and 3 items. I'm not touching that path in this pass, only renaming around it.

A test should pin down behaviour, not names. Scroll to the end and check that onLoadMoreRequested fetches the next page only while isLoaded is true and a next page exists. Check that a refresh replaces the rows and scrolls back to position 0. Check that an error leaves existing rows in place and ends loading. Check that tapping a type 1 or 3 row opens the scoreboard, or the upcoming-match screen when the match was abandoned or won by walkover, and that any other type opens the upcoming-match screen. Leaving the view while a request is still in flight should cancel it without a crash.